The empty base modifier in package l1 is referenced everywhere as m_2.a. That name says nothing about what it is, so call sites such as the context menu icon are hard to read. Give it a descriptive name across the UI code without changing any behaviour.

Today the context menu item builds its icon modifier from m_2.a, the empty modifier instance in l1. That modifier is padded and sized with ContextMenuSpec.iconPadding and ContextMenuSpec.iconSize. The same m_2.a appears in many composables: proxy editor content, duration text, app settings, protocol labels, profile cards, the context menu adapter and ProxyScreensKt. Its meaning is only clear from how it is used. I'll rename the type to ModifierCompanion so the intent shows at each site, and keep the field name a.

This is a pure rename. It has to reach the class declaration, every import and every fully qualified l1.m_2 reference, and probably other files I still need to look through. The doc comment on ContextMenuContent also mentions m_2.a and needs the new name. I'll leave the other m_2 classes alone, such as a3.m_2, because they are unrelated despite the shared name. Nothing behavioural should change, so the check is that the project compiles and that existing UI tests still pass.